The text editor's tab click listener for the opacity tab is hard to read and easy to wire wrongly. Its fields and constructor parameters use positional names like layoutSecond, icon3, seek4 and fifthSeek, so nothing says which is the font list, which is the shadow colour picker, or which slider controls opacity. The fourth slider argument is quietly ignored and the fifth is stored as the "fourth", which looks like a bug. I want every field and parameter named for the view it holds, matching the other tab listeners, with no change in behaviour.

Right now OpacityTabClickListener takes twenty-one constructor arguments: five ImageView tab buttons, four RelativeLayout panels, three RecyclerViews, four more ImageViews and five SeekBars. All of them have positional names (firstButton through fifthButton, firstLayout, firstRecycler, firstIcon, firstSeek through fifthSeek). It stores them in public final fields with equally vague names: layout, layoutSecond, layoutThird, layoutFourth, recyclerFirst through recyclerThird, icon1 through icon4, and seek1 through seek4. In onClick it copies those fields into local variables and passes them, in order, to the TextEditorPanels constructor.

The real problem is that the names hide the meaning. The constructor ignores fifthButton and fourthSeek, and stores fifthSeek in seek4. That looks like an off-by-one, but the call sites probably pass five sliders in a fixed order: shadow dx, shadow dy, shadow radius, letter spacing and opacity. So the skipped argument is the letter-spacing slider, and seek4 is the opacity slider. The button this class never stores is its own opacity tab icon, which makes sense. None of this can be read from the code. I want the names to say it, so the next person does not "fix" the mapping and break the panel.

I will name each parameter after the view that is passed in, such as fontsIcon, textFontsLayout, textColorsRecyclerView, textShadowColorPicker, letterSpacingSeekBar and opacitySeekBar. I will name each field after its role: fontsLayout, colorsLayout, shadowLayout, textureLayout, fontList, colorList, textureList, fontNoneButton, textureNoneButton, colorPickerButton, shadowColorPickerButton, shadowDxSeek, shadowDySeek, shadowRadiusSeek and textOpacitySeek. I considered shrinking the constructor or grouping the views into a holder object. That would change every call site and the TextEditorPanels signature, so it is a larger change than this one. A pure rename keeps the parameter count, types and order the same, so existing callers still compile. I will leave the local variables in onClick (mainLayout, secondLayout, firstIcon, firstSeek and so on) as they are. Their order mirrors the TextEditorPanels parameters, and renaming them is not needed for clarity here.

The mapping has to stay exactly as it is now. icon1 to icon4 become fontNoneButton, textureNoneButton, colorPickerButton and shadowColorPickerButton, in that order, even though "texture none" sitting second is a little odd. seek4 becomes textOpacitySeek, still taken from the fifth argument, and the letter-spacing argument stays unused. If I reordered anything, TextEditorPanels would receive views in the wrong slots and fail silently.

The fields are public, so any code that reads layout, recyclerFirst, icon1 or seek4 on this listener from outside will stop compiling. I need to search the project for such accesses. I am renaming ColorTabClickListener, TextShadowTabClickListener and TextureTabClickListener the same way, so all four listeners share one vocabulary. Each of those has its own onClick, which needs updating to read the new field names. The tab listener for fonts probably needs the same treatment, which I still need to check.

A useful test builds the listener with distinct mock views, calls onClick, and checks that TextEditorPanels receives the same objects in the same positions as before. In particular, it should check that the opacity slider lands in the fourth seek slot and the letter-spacing slider is not passed. Beyond that, a clean compile across the project is the main guard, because a rename like this has no runtime effect.